Leaving the football onboarding for the scores screen should not leave the onboarding screens behind it. Today a back press from scores can return the user to onboarding they already finished or skipped. The fragment needs a single call that opens scores and drops the onboarding from history.

FootballMainFragment owns the navController and already has navigateTo, which handles ordinary moves between destinations. Nothing in it ends onboarding cleanly, though. A plain navigate to R.id.footballScores stacks scores on top of the onboarding destinations. Back then pops into onboarding, and the user has to go through it again. The onboarding fragment's skip path probably ends up here. I still need to check how onSkip and the set-favourite-team submit currently reach scores.

I'll add a closeOnboarding method that navigates to R.id.footballScores with NavOptions that pop up to R.id.footballOnboardingGraph inclusively. Popping the whole graph removes every onboarding screen at once, however many steps the user went through, so I don't have to count back-stack entries. Doing it with NavOptions on the navigate call makes the pop and the navigate one operation. Two separate calls, popBackStack then navigate, could flash the start destination in between. If onboarding was never on the stack, popUpTo should simply find nothing to remove. A test should check that after closeOnboarding the current destination is footballScores and that popBackStack does not land on any onboarding destination.